The notices test builds its own circle by listing a few column values by hand. The row it gets differs from the circles the app normally loads, because every column it leaves out is simply missing. Screens that read those columns could then fail or behave oddly for reasons unrelated to notices. The test circle should carry every field a seeded circle has, with only its name, owner, group and approval setting changed, so the notice flow is tested against realistic data.

Right now the test calls ChatSession.insert("circles", …) with a short list of pairs: encircle_name, user_id, group_id, is_open_chat, is_apply and image. That covers only the columns someone thought of. Any other field the circle screens or notice handling read is missing, so the test depends on how tolerant the app is of partial rows, not on the behaviour under test. The robust fix is to copy a real seeded circle and override only what matters. The seeded circle with id "2" is already used elsewhere (GroupChatTest opens CircleHomeActivity with id "2"), so I put it into a new LinkedHashMap. I replace encircle_name, user_id and group_id, set is_apply to "1", and insert the copy. The copied row probably carries the seed's own id. I need to check that Records.insert replaces it with a fresh one rather than colliding, because the new circle's id is taken from the returned row.

ChatSession.records() now comes straight from AppDriver.server().records, so I can use it directly. The find-copy-insert sequence runs inside synchronized on the records object so that nothing touching the records in parallel sees a half-done state. The test should still pin down the existing behaviour: an accepted join request makes the asker a member, and reading all notices clears the badge.